The DateUtil helpers carry numbered names (dateToTimestamp3, dateToTimestamp2, getAlarmTimeStamp2) that say nothing about what they parse or return. Callers in the SDK adapters, the alarm screens and the tests can't tell them apart without opening the source. They should get descriptive names, and behaviour must stay exactly the same.

DateUtil has three public helpers with unclear numeric suffixes. dateToTimestamp3 takes "yyyyMMddHHmmss" text, pads short input with zeros, and parses it. dateToTimestamp2 parses "yyyyMMdd" and adds a count of minutes. getAlarmTimeStamp2 returns the next time, from now on, at which an alarm set for that clock time rings. A name that states the input shape is clearer: dateTimeToTimestamp for the full date-time string, dateToTimestamp for a date plus minutes, and getAlarmTimeStamp for the alarm. Adding aliases and leaving the old names would keep both sets alive, so I rename the methods outright and leave their bodies untouched.

Every caller has to move with the rename. That covers the step, sport, heart-rate and oxygen parsing in UTESdk, including the comment that names the parser. It also covers SettingAlarmActivity, the two places in AlarmActivity, and probably other SDK adapters, which still need a look. The data-layer test should check exactly the old relations under the new names: midnight plus 90 minutes equals dateToTimestamp with 90, and an alarm set a minute in the past resolves to a time later than now.